The config loader reads the "im" node of the root config into a local variable called buglyJSONObject. That name belongs to an unrelated crash-reporting section and misleads anyone reading the live-room setup. The name should match the node it holds, with no change in behaviour.

In SswlConfigLoader, the live-player check calls loadContentConfig, then fetches rootConfig.optJSONObject("im") into buglyJSONObject. If that object is present, it reads optInt("sdkAppId") into LiveRoomManager.liveAppId and returns true only when the value is positive. The logic is right, but the variable name suggests the code reads a Bugly section. That invites a wrong "fix" or a wrong assumption about where the sdkAppId lives. I'll rename it to imJSONObject so the name matches the key it comes from.

This is a purely local rename within one method. Nothing outside it refers to the variable, so no other code has to change. The null check, the optInt default of 0 for a missing or non-numeric value, and the positive-id condition all stay as they are. The same cleanup is happening elsewhere, in PatchDownloader, WindowManagerReflector and PhoneUtils. No new test is needed. The existing behaviour is the one to keep: a positive sdkAppId under "im" returns true, and a missing or zero value does not.